The auth screens' navigation classes, including the MFA screen's, return a custom event type from packages named "unnamed". The global value-prop action is reached through several differently named helpers, one per screen. They should return standard Jetpack Navigation directions and use one shared global value-prop action. That way the navigation controller can consume them directly and every screen behaves the same.

Today MfaFragmentDirections.actionGlobalValuePropFragment returns a PresenterEvent by delegating to GlobalDirections. Its two action classes, ActionMfaFragmentToPreviousScreen and ActionMfaFragmentToWebView, implement PresenterEvent. Sibling screens reach the same global action through GlobalDirections.valuePropFragment, GlobalActions.valuePropFragment, GlobalNavigation.actionGlobalValuePropFragment or NavActions.create, so there is no single source of truth. I'll switch the return and implemented type to androidx.navigation.NavDirections and delegate to AuthGraphDirections.actionGlobalValuePropFragment. Each action class already keeps its arguments in a HashMap and probably exposes an action id and a Bundle, so the NavDirections contract should fit without reworking argument handling. I still need to confirm the method names match getActionId and getArguments.

The other auth directions classes get the same treatment. SsoSelectFlowFragmentDirections is one of them, and its argument-less actions become ActionOnlyNavDirections. Callers that typed results as PresenterEvent, or that routed them through a presenter, still need a look. Tests should check that each factory returns the expected action id and Bundle contents, and that the global action from MFA equals the one from AuthGraphDirections.